Two restart branches in ComposeLambda still call the helper names ComposeHelpers.regionPicker and ComposeHelpers.goodsCard. Those names no longer match how the address form and the goods card are named elsewhere. The restarts should re-run the same composables the first compositions use, so that recomposition draws the same thing.

In ComposeLambda, kind 17 unpacks a handler, a text and a RegionHolder, then calls ComposeHelpers.regionPicker. Kind 21 unpacks a min DTO, an order id and a Modifier2, then calls ComposeHelpers.goodsCard. Other callers already go through ComposeHelpersKt. ScreenContentLambda13 first composes the address form as ComposeHelpersKt.DeliveryAddressForm. ComposeBlock's MapLocationInfo restart also goes through ComposeHelpersKt. So kinds 17 and 21 are the restarts of DeliveryAddressForm and GoodsCard. They should call those names with the same arguments and the same Bits.flag(1) flag. The Composer parameter and kind 17's third value stay as they are.

For DeliveryAddressForm, RegionHolder becomes the form's view model and is made a RegionPickerViewModel subclass. That means RegionPickerViewModel has to be open. GoodsCard takes a UiModifier, so the restart casts itemModifier to it, the same way ComposeBlock kind 21 does for MapLocationInfo. I still need to check that every Modifier2 reaching that branch really is a UiModifier. A test should recompose both kinds and check that no ClassCastException is thrown, and that the output matches the first composition.